The reactivation view model points at the wrong classes for two of its dependencies. Errors from the item reactivation status request go to an unrelated dispatcher type, and the screen tracking type comes from the wrong place. The view model should build against the intended types, and request failures should reach the proper error handler on the main thread.

Right now the reactivation request is wrapped in SingleObserveOn on the Android main thread, then in SingleDoOnSubscribe with CallbackDispatcher2(this, 3). It is subscribed with ReactivationConsumer(this, position) for success and CallbackDispatcher(this, 5) from app.callbacks2 for errors. That error argument is probably not the consumer type meant here. The tracking import, tracking.ScreenTrackingProvider, also seems to point at the wrong class. I will switch the error side to app.rx.ErrorConsumer and keep the same (this, 5) arguments. The 5 probably selects which view-model callback runs, so I leave it alone. CallbackDispatcher2 stays as it is.

For tracking, I will import app.payment.dropin.ScreenTracker under the alias ScreenTrackingProvider. Renaming every use would also work, but the alias leaves the constructor signature and the rest of the class untouched. Other files probably need the same kind of import fixes and still need a look. A test should check three things: a failing service call reaches the error path on the main thread, success still goes through ReactivationConsumer with the right position, and onCleared disposes a request that is still running.